The Oppo auto-start guide's delayed reset is tied to a chain of nested animator listener types to reach the activity's views, and the field names it uses do not match the activity. The reset should work directly against the activity and use its actual fields.

Right now OppoHideViewsRunnable holds a PermissionOppoAutoStartGuideActivity.GuideAnimatorListener.ResetListener. In run() it walks through this$1.this$0 to reach guideView, permissionSwitch and hideSwitch. It hides the first and unchecks the other two. The activity, though, keeps its views as fingerImage, firstSwitch and secondSwitch. In onAnimationEnd it posts the runnable with an anonymous listener's `this`, so the constructor type and the field names both depend on inner types that the activity no longer matches. I will have the runnable hold the activity itself. The reset stays the same: hide fingerImage, then uncheck firstSwitch and secondSwitch.

The call site must pass PermissionOppoAutoStartGuideActivity.this, not the inner `this`. The OppoA10 and Hw counterparts have the same shape and probably need the same fix. I could keep an inner-class path, but going straight to the activity drops a fragile chain and any dependence on listener lifetime. A test should check that one second after the second switch turns on, the finger is gone and both switches are unchecked, and that the next animation still starts after two seconds.